The feedback list's tap-to-open-detail goes through a home-grown `router.Router` wrapper, while the rest of the app reaches ARouter through a mix of similar helper wrappers. We want every navigation call, this one included, to use ARouter directly, so that routing has one consistent entry point.

Right now `FeedbackFragment` creates a `FeedbackAdapter` whose click callback calls `Router.getInstance().build("/main/activity/message_detail")`, attaches the clicked item as the parcelable `messageItem`, and calls `navigation()`. Elsewhere the code reaches ARouter through several differently named helpers: `ARouterHelper.instance()`, `ARouterHelper.getInstance()`, `ARouterHelper.getRouter()`, and one import from a `routing` package. These are just indirection over ARouter. Their different names and packages make the codebase inconsistent and easy to trip over. I could pick one helper and standardise on it, but ARouter's own `getInstance()` already covers everything these call sites use (`build`, `inject`, `navigation`, `destroy`), so calling it directly is simpler.

In this file I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The path, the `messageItem` extra and `navigation()` stay as they are. The same replacement goes into the service providers, `LePlayApp`'s init and destroy, `WebActivity`, `ControlService`, `MainService` and the autowired injector. A quick check should confirm that tapping an item still opens the message detail screen with the item delivered.